The home screen fragment no longer fits the base fragment API it is built on. It overrides single-letter hooks, reads the binding through an unnamed accessor, builds its bottom dialog with cryptic setters, and wires several tiles to listener classes from unrelated packages whose purpose is unclear. The Koin import also points at the old package. Please move the home screen onto the current descriptive base API so it compiles alongside the other screens being migrated. Each tile should visibly open its own detail page, and the visibility and dialog behaviour should stay as they are.

Today the home fragment extends AhzyVipFragment but talks to it through names like o(), k(), x(), v(), s(), r(), t(), u() and j(). It reaches the binding with h() and the top bar with n?.m(""). Around the other screens the base API now uses readable names. CrawFragment and MineFragment move to getViewModel(), onViewCreated2(), hasTitleBar(), a binding property, topBar?.setTitle() and the org.koin.androidx viewModel delegate. Because the overrides have to match the base class exactly, this fragment has to follow, or it stops compiling.

The mapping is mostly mechanical. o() becomes getViewModel(), and it now returns AhzyVipViewModel instead of the concrete HomePageViewModel. That is fine because the binding still receives the concrete viewModel field directly. k() becomes onViewCreated2(), x() becomes onVisibilityChanged(), v() becomes getPriceRecyclerView() returning null, and s() becomes getLayoutId() with the same literal 2131493132. r() becomes getTopBarHeight() returning 24, t() and u() become getProtocolView() and getReCheckVipView() over binding.protocol and binding.reCheckVip, and j() becomes hasTitleBar() returning false. The values stay the same, and only the names change.

The tile wiring needs the most care. Seven tiles already use local listeners built with DEFAULT_CODE: HomeSeasonClickListener, LungSpleenClickListener, HeartClickListener, SwitchClickListener, HomeItemClickListener, LiverClickListener and GovernorClickListener. I leave those alone. The rest are built from classes like w.b_2, androidx.navigation.b_2, com.welsalia.base.arch.g_2 and com.welsalia.huifualipay.d_2, with codes 1 or 2. What those classes do is unclear from here. Their package names have nothing to do with acupuncture pages, so keeping them would tie the home screen to unrelated modules. I would rather have one HomeTileClickListener that takes the fragment and the destination fragment class. Then each tile names its page in one place: FiveflavoursFragment, FourAcupointsFragment, KneadFragment, CrawFragment, SpleenFragment, MindFragment, IntestineFragment, KidneyFragment, HeartsacFragment, GutsFragment and RenFragment. The pairing of each tile id with its destination is the part I must check against the layout and the item fragments, since a swapped pair would still compile. HomeTileClickListener itself still has to be written, and it should follow whatever the existing listeners do before navigating.

In the visibility hook, the guard becomes AppSwitchUtil.isVipFree(), and viewModel.r becomes viewModel.goodInfoList. The membership check becomes VipManager.isVip(requireActivity()). The dialog builder b_2.a { k(1F); D = …; j(Gravity.BOTTOM); i(false); C = … }.l(this) maps onto bindDialog with dimAmount(1F), layout(2131493069), gravity(Gravity.BOTTOM), cancelable(false), bind(VipDialogInitializer(this)) and show(this). The loop stays as it is. Every selected wrap still posts to selectedGoodInfo and may open its own dialog, so several selected goods still give several dialogs, and the last value wins. The stray viewModel.goodInfoList.toString() call stays too. I am not changing behaviour here.

showInterAd keeps its contract: the action runs only when the switcher invokes the callback. The call moves from c6.b_2.f to ActionSwitcher.run, and the KDoc is updated to say so. The imports follow: the opaque n_2, a_2 and b_2 imports go, and the VipManager, AppSwitchUtil, bindDialog, ActionSwitcher and androidx Koin imports come in, plus the detail and item fragment classes.

For tests, I would check the following. Clicking each homeItemClick and homeLinearClick opens the expected fragment, with the DEFAULT_CODE listeners still receiving 0. The binding gets page, viewModel and lifecycleOwner before the listeners are attached. With a null goodInfoList, or when isVipFree() is true, nothing is posted. With two selected goods, selectedGoodInfo ends on the second. The bottom dialog is requested with the same layout id, bottom gravity and non-cancelable setting.